The tile-arranging sentence question is the only way to answer it; its "Again" button just puts the tiles back. Learners who have a keyboard for the language installed want to type the sentence instead, switch between the two forms, and have typed answers judged exactly like tile answers.

This file gets its host type as LessonTestHost from app.core.common.ui.learn.lesson and its checker as SentenceAnswerChecker from app.lesson.test.ui. A sibling file does the same with TypingAnswerChecker from app.learn.typing3. Those packages probably no longer match where the sentence code lives. I am adding a keyboard variant of AbsSentenceModel13. It hides the tile keyboard, the hint layout and the delete card, shows the soft input on edit_content, and calls checkSentence after each edit. That gives the same judging as the tile form. The btn_try button stops posting ModelResetTask. Instead it flips env.isKeyboard, persists it with updateEntry, and asks the presenter to hide its controls so the question is built again in the other form.

Here I re-point both names with import aliases: LessonTestHost becomes CardPresenter and SentenceAnswerChecker becomes the new keyboard question. The use sites keep compiling untouched, and I avoid a rename across the file. I still need to check that every call made on those names exists on the new types. A test should pin down three things. Toggling isKeyboard yields the keyboard form for the tile question. Toggling back restores the tiles. A typed sentence is accepted or rejected exactly as the same tile sequence would be.